When the statistics database can't be opened at startup, the failure is silently swallowed. Startup continues, but nobody learns why statistics don't work. The error should be reported in the log, with its cause, and startup should still go on.

In ConfigurationStep.run(), DBManager.init is called with ConfigManager.getGlobalWorkDirectory() inside a try block. The catch for Exception is empty. If the directory is unwritable or the database is locked or corrupt, the exception simply disappears, and the statistics step that follows runs against a database that was never initialized. The comment says failures are ignored. I want to keep that behaviour. What's missing is any visibility.

So I'll add a static commons-logging Log for the class and log an error that includes the exception, which keeps the stack trace. I'll update the comment to match. I won't rethrow, since that would turn a non-essential feature into a startup blocker. Other files probably need a look to confirm commons-logging is already a dependency. A test should force DBManager.init to throw and check two things: an error is logged with the cause attached, and run() still returns normally.